Now that the preferences class is used from Kotlin, the code that writes user preferences should use Kotlin property assignment instead of Java-style setter calls. Email registration still uses setters for the login, the onboarding flag and the eggs flag, and should match the rest of the login flow.

Today registerByEmail writes preferences through setter calls. It calls setAuthLogin(email) before the request runs, so the login stays saved even if registration fails. It then calls setShowOnBoardingScreen(true) and setUserDefinitelyWithEggs(false) in doOnComplete, after createAccount finishes. The preferences are apparently exposed as Kotlin properties now: other call sites assign authLogin-style properties such as loginStep and isRegistrationProcess directly, and the navigator overrides currentStep as a var. So the setter form here is probably out of step, or no longer compiles.

I switch to assigning authLogin, isShowOnBoardingScreen and isUserDefinitelyWithEggs, and I keep the order exactly as it is. The login is still written eagerly, before the request, and the two flags are still set only on completion. A test should pin down two things: a failed registration still stores the login and leaves the flags untouched, and a successful registration sets onboarding to true and eggs to false.